The coroutine screens that call the Rx-based API (notify email, inbox fetch, stamp lists, profile, templates, OTP settings, change signer) no longer build against how the API calls are now exposed. Each should suspend until the request yields its result, with errors still reaching the existing handlers.

Right now SignerStatusFragment's resend-email block calls `ApiService.notifyEmail(...).await()` from `kotlinx.coroutines.rx2`. That extension covers Single, Maybe and Completable sources, not Observable. Since every caller in the project uses the same pattern, the API layer probably hands back Observables now, so `await()` no longer resolves. The matching bridge is `awaitFirst()`. It suspends until the first emission, then disposes of the subscription, which suits one-shot HTTP calls. I'd rather adapt the call sites than convert each Observable back to a Single with `firstOrError()`, because `awaitFirst` says the same thing without an extra operator.

The same one-line swap is needed in InboxTaskChildFragment, SignListSecondFragment, ChangeSignerBySendActivity, StampListActivity, ReviewFragment, ProfileDialogFragment, ManageTemplateActivity and any other caller. One edge case: if an Observable completes without emitting, `awaitFirst` throws NoSuchElementException. That goes to `onError`, and the loading dialog is not dismissed on that path. A test should check that a successful notifyEmail shows the toast, and that both a failure and an empty completion land in `onError`.